The image loader reports its outcome as raw integers like 16777217 and 268435457, with only comments saying what they mean. The same codes are repeated in the feed and cache code, so it is hard to tell what each value means and easy to get them out of sync. Each outcome should be named, with the same numeric values as now.

When loading an image, the loader decodes the stream into a Bitmap. If that works, it sets the bitmap and the success code 16777217 (0x01000001). If decoding gives no bitmap, it sets 268435457, the same code other places use for "not found". An OutOfMemoryError is passed to ErrorHandler and the code 268435472 is set. UrlDataProvider only parses when `(result & 0x11000000) == 0x01000000`, so these numbers are bit patterns that callers test, not arbitrary IDs. I can't just renumber them.

I'll refer to shared constants in com.cyvotia.app808750.cache.Result: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY. Per-file constants would repeat the values in every file. I'll do the same swap in the feed provider, the cache refs, DBFeedStore and UrlDataProvider's mask check so that everyone shares one definition. A failed decode stays mapped to the not-found code, as it is now.

A test should pin each constant to its old integer value, and check that the success code still passes the mask check.